When a picture learned on the till is deleted in learning management, its copy in the back-office gallery stays behind. A deletion there should also remove the gallery's copy, so the gallery matches what the shop has actually learned.

Today uploadImage sends the local file and, on success, only hands the server's address back to the caller. When learning management deletes a picture, it probably locates the gallery entry through findImageInfoByImagePath. That method matches the local file name against the last path segment of each cached URL. This works for pictures that were downloaded, because they are saved under the name in their address. A picture learned locally keeps its own file name, though, and the server gives it a different address, so no match is found and the gallery copy survives the deletion. I can't rename the local file to fit the address, since other code probably refers to the name already in use.

So when an upload succeeds, I record the local name against the returned address in the cache, and only when reply.isOk() is true. The lookup then accepts either rule. The test should learn two pictures, check that the gallery has two URLs, delete one from LearnSettingPage, and wait until the gallery has one.